In the 3D editor, using Fill on a selection does not reliably put the chosen colour onto the skin texels inside the selected area. Fill should paint every texel in the selection with the current colour and leave the texels just outside it unchanged.

Right now the fill path takes the bitmap from drawingView.getCanvasBitmap() and walks selectionRect. It clamps the top and left edges at 0 and treats the right and bottom edges as exclusive, stopping at the bitmap's height and width. For each texel it calls setPixel with getPaintColor(). It writes into that bitmap directly and never calls copyCanvasBitmap() first. Other editing paths probably do make that call, so the fill likely works on a bitmap in a state those paths don't expect, and the result doesn't reach the skin. I'll call copyCanvasBitmap() once, before the loop, rather than inside it or in getCanvasBitmap(). One copy per fill is all that's needed, and changing the getter would affect every caller.

The test in Editor3DActivityTest should follow a user's steps. It picks the sixth tool, runs a frame callback, idles the looper, sets the colour to 0xFF3366CC, and drags over front cells 8..10 and 4..5, which map to texels 12..14 and 12..13. Then it taps the Fill action. It should check both opposite corners, (12,12) and (14,13), for the new colour. It should also check that (15,12) stays white, which pins down that the right edge is exclusive.